The serialize and deSerialization helpers in Preference both keep their intermediate string in a variable named redStr. The name is unclear and hides that one holds a URL-encoded string and the other a decoded one. Rename them so each step is self-explanatory, with behavior left exactly as it is.

In serialize, the ObjectOutputStream's bytes are turned into a String with ISO-8859-1, URL-encoded with UTF-8, and returned. The local that holds the encoded result is called redStr. In deSerialization, the input is URL-decoded, the result goes into another local also called redStr, and that is turned back into bytes with ISO-8859-1 for the ObjectInputStream. The shared name is unclear and blurs the difference between the two steps, which the comments are careful to spell out. I'll name them encodedStr and decodedStr to match the URLEncoder and URLDecoder calls that produce them.

Both are plain locals inside private functions, so the rename touches nothing outside these function bodies. The charsets, the call order and the close() calls all stay as they are. A round-trip test that serializes a value and deserializes it back to an equal value would confirm that behavior is unchanged.